CustomSaveProgressBar is hard to read because its local names hide what they hold. In the constructor the 500 ms timer length is called setProgress, a boolean copy of animating is called pr, and the typeface style is passed as a bare 0. In the two methods that compute stepAmount, the locals are old, old2, divs and loop. I want these to carry names that say what they mean, so the stepping logic can be followed and maintained. Behaviour must not change.

The bar runs a CountDownTimer with a 500 ms duration and a 10 ms tick. Each tick adds stepAmount to progress. In onFinish, if animating is set, progress goes to 100 and the view redraws. One method works out stepAmount as the distance from the current progress to a target, divided by 50. The other method starts the finishing animation: it takes the distance left to 100, divides it by 30, starts the timer and sets animating. The code is already correct, but the names get in the way. A local called setProgress clashes with the idea of a setProgress call that the comment in onFinish mentions. "old" means the current progress in one place and the remaining distance in the other. Divisors called divs and loop say nothing about being step counts.

I'm renaming the locals only, to duration, wasAnimating, current, remaining and steps. I'm also passing Typeface.NORMAL in place of the literal 0, which is the same constant value. I could fold the locals into single expressions or turn the step counts into class constants. But keeping the same statement-by-statement shape makes the change easy to verify, and it matches the naming cleanup going on in the sibling views. Every local is method-scoped, so nothing outside the class is affected. The existing comments, such as "from 20 to 50 each tick adds 0.6", still read correctly against the new names.

There is no change in logic, so the edge cases stay as they are. A target below the current progress still gives a negative step. A finishing call when progress is already at 100 still gives a step of zero. A quick test could check that stepAmount equals (target − progress)/50 after the first path and (100 − progress)/30 after the finishing path. It could also check that progress lands on 100 after onFinish when animating is set.